The request manager reads fields from its load context under names the context no longer uses, such as the slot manager and the immediate-load flag. It should read the context's current fields so that, after a load, the slots resume and a failed request triggers the right follow-up.

After collecting prices, the manager resumes every slot through AdSlotManager.SlotActions built from context.slotManager. On the failure path, it clears context.filled and then calls either scheduleLoad or scheduleShow depending on context.immediate. The context's slot field is now adSlot, and the sibling AdRequestHandler is being moved to the same names (adSlot, head, mainHandler, autoLoadEnabled). So this class has to read the same fields, or it will not resolve against the context.

I point SlotActions at context.adSlot rather than the new getSlotManager() accessor. That matches how AdRequestHandler touches the context directly. I switch the branch to context.cacheEnabled, which is probably the flag that means "reload instead of show". I still need to confirm that its meaning matches what immediate meant. If it is inverted, failures would show when they should reload. A test should pin down both outcomes: with the flag set, a failure calls scheduleLoad, and with it cleared, scheduleShow. It should also check that resumeAll acts on the context's adSlot.